The chat list shows stale data after scrolling or reordering. If a conversation's user has no name or no avatar, and that conversation lands in a row that previously showed another user, the row keeps the old user's name and photo. A chat then looks like it belongs to the wrong person. A row for such a user should show a blank name and the default avatar placeholder.

In ChatListAdapter.convert, the name is set only when getUsername() is non-empty, and the avatar is loaded through GlideUtils.loadImg only when getUser_avatar() is non-empty. When either is empty, the view keeps whatever it was last bound to, so a recycled row carries over the previous user's text and image. The fix is to reset explicitly in the empty case. The name gets set to "". The cover needs two steps. First, Glide.with(holder.cover).clear(holder.cover) cancels any Glide request still in flight for that view, because otherwise an earlier load could finish later and overwrite the reset. Then setImageResource(ui_avatar_placeholder) shows the default avatar. Setting only the placeholder is not enough because of that race. Hiding the view would change the row layout, so I reset instead.

The test in MainTabsTest needs two chats. One user has an empty name and no photo, and the other is "Lily", whose message arrives later so her chat sits on top. The nameless user then writes again, and the test calls removeChat(0) on the unread-message listener so the list rebinds. It waits until the top row's content reads "again". It then asserts that the name is empty and that the cover drawable was created from ui_avatar_placeholder. This pins down the real bug: a row that showed Lily ends up showing none of her.